Image-text snippet type 17 should stop tying its tag to a shared supertype contract and keep it as its own property. The JSON "tag" key must still parse into the snippet's tag data exactly as it does today, so server payloads stay compatible.

Today `ImageTextSnippetDataType17` declares `tagData` as `override val`, so it fulfils a member declared on one of its supertypes. That shared tag contract is probably going away, and sibling snippets like `ImageTextSnippetDataType1` and `V2ImageTextSnippetDataType14` drop the same override. If the supertype no longer declares `tagData`, the `override` modifier makes the class fail to compile with "overrides nothing". So I make it a plain `val`. I keep `@SerializedName("tag")`, `@Expose` and the null default, so Gson fills it the same way. Keeping the override would mean keeping the contract alive only for these classes, which defeats the cleanup.

The risk is any caller that reads `tagData` through the supertype rather than the concrete class. Those call sites still need a look. They would have to switch to the concrete type or a type check. A test should parse a payload with a "tag" object and assert `tagData` is populated, and assert it stays null when the key is missing.